The settings dialog, like the rule, record and rank dialogs beside it, calls utility classes and methods under unclear short names such as a1_2, b1_2 and f1_2. That makes the width calculation and the sound-preference reads hard to understand and maintain. They should use the library's readable utility APIs instead. Behaviour stays the same: the dialog is the screen width minus 54dp, and the game and background sound flags default to on.

Today SJSettingDialog computes its width as b1_2.i() minus f1_2.b(54f). It reads the two sound flags, IS_SJ_GAME_SOUND and IS_SJ_BG_SOUND, through a1_2.i().f(key, true). From how they are used, b1_2.i() is the screen width, f1_2.b converts dp to px, and a1_2.i().f is a boolean read from the default shared-preferences instance. The sibling dialogs are being moved to ScreenUtils.getScreenWidth(), SizeUtils.dp2px and the SmartRefreshLayout method names. So here I use ScreenUtils.getScreenWidth() - SizeUtils.dp2px(54f) and SPUtils.getInstance().getBoolean(key, true), and I swap the imports to match. I keep the keys, the default of true and the 54dp margin exactly as they are so nothing changes at runtime.

I don't add a wrapper or keep aliases to the short names. The real utilcode API is what the other dialogs now use, and one vocabulary is easier to read. The dialog still never writes these keys, and I leave that as it is. A toggle persists only if onSoundCallback stores it. The remaining unshown files probably need the same treatment, and I should check that no reference to the short names remains. A test should pin down that the width still equals screen width minus 54dp, and that both flags read true when the keys are absent.